The data-binding implementation classes for our layouts, including the H5 base fragment's binding, do not line up with the data binding library's public types. They refer to `android.databinding.e_2` and `ViewDataBinding.j`, whose meaning is unclear. The bindings should build and link cleanly against the library's binding component and included-layouts types, so the fragments keep inflating and binding their views.

`FragmentH5BaseBindingImpl` holds a static `sIncludes` typed as `ViewDataBinding.j`, set to null. It maps `R.id.webView` to slot 1 in `sViewsWithIds`. Both constructors take an `e_2` as the binding component. The public constructor calls `mapBindings` with a count of 2, which covers the root `SwipeRefreshLayout` in slot 0 and the `BridgeWebView` in slot 1. Those names don't correspond to the library's public API, which works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm retyping the import, the static field and both constructor parameters to those types.

The slot mapping, count and casts stay as they are. I'm not keeping the unclear names behind aliases or wrapper types, because every binding in the package has the same problem. The fix has to be consistent across `FragmentMessageBindingImpl`, `FragmentHomeBindingImpl`, `ActivityMainBindingImpl`, `FragmentMeBindingImpl` and `ActivityTestMvpBindingImpl`. The last one also needs its text adapter call pointed at `TextViewBindingAdapter.setText`.

I still need to check that the `FragmentH5BaseBinding` superclass constructor takes a `DataBindingComponent`. If it doesn't, the `super` call won't compile.

A test should confirm two things:
- The module compiles.
- Inflating the H5 fragment binding gives a non-null `SwipeRefreshLayout` root and a `BridgeWebView`, without a `ClassCastException`.